Our Robolectric screen tests rely on two separate helper classes. The planner tests use one helper to start the app, open screens, type into fields, collect view text and wait. The live map tests use a different helper with its own launch, drawer-opening, frame-drawing and waiting calls. The two overlap but name and shape things differently, so every new screen test has to pick a side and copy its habits. We want one shared helper for all screen tests, with consistent names, so tests read the same way whichever screen they cover.

Today the location search test imports `texts`, `typeAndPick` and `waitFor` from `PlannerApp`. It starts the mock server with `PlannerApp.serve()`, gets a `TalnolorApp` from `PlannerApp.start()`, and opens the connection screen with `PlannerApp.open`. The live map tests do almost the same job through `MapHost`: `startController`, `openDrawerEntry`, `drawFrame`, `idle`, and a `waitFor` that takes an explicit timeout in seconds. Two helpers means two names for launching and two names for a drawer entry. The name `texts` also hides what comes back: a single pipe-joined string, which the regexes here match against.

I'm folding both into one `AppScreens` class. For launching I'm using `launch(TalnolorApp.class, null)`, which returns the `ActivityController`. That covers both callers: the map test needs the controller for `pause().resume()`, and the planner tests just call `.get()`. A `start()` that returns only the activity would not serve the map test. `texts` becomes `textLine`, which says it returns one line. `drawer` and `openDrawerEntry` become `openEntry`. `waitFor` keeps the single-argument form, so the map test's 15- and 5-second timeouts go away. I need to check that the shared default timeout is long enough for the live map's vehicle positions to arrive.

In this file the change is a rename only. `serve`, `open`, `typeAndPick` and the assertions keep their behaviour, and the regex expecting `|Dundas|Line 1 Yonge-University|` must still pass. The connection request, journey details and live map tests change with it. The old helper classes can probably be deleted once nothing references them. Running the screen test suite is the check.